The friend cache gets read and changed from more than one thread. Copying the visible friends, removing a friend, checking whether an id is present, and saving the list can overlap with each other. That gives skipped or out-of-range entries, removals that miss, or a half-written saved list. These operations need to behave as if each runs alone.

FriendCache keeps a static friends list. getVisibleFriendCopies, removeFriend and containsFriend each walk it by index up to friends.size(), and saveFriends iterates it to build a JSONArray. None of these static methods is guarded today. If removeFriend shrinks the list while another thread is between a size() check and get(i), that thread can hit an out-of-bounds read or skip an element. The for-each loop in saveFriends can fail fast with a ConcurrentModificationException or persist an inconsistent snapshot. The try blocks probably swallow some of this, which hides the problem rather than fixing it.

I'll make these four methods synchronized static so they share the class monitor. I'm choosing that over swapping in a concurrent collection because other code probably touches friends directly or through the methods I'm not changing. Adding, loading and getVisibleFriends still need a look: if they mutate or iterate without the class lock, this doesn't fully cover them. saveFriends holds the lock while it writes, which is acceptable. A test should run removeFriend concurrently with getVisibleFriendCopies, containsFriend and saveFriends and assert there are no exceptions and the results stay consistent.